The profile screen shows the patient's name, e-mail and mobile number run together in one text block, with no way to change the e-mail or phone from there. The mobile number appears without its country code, and the second ("other") phone number is not shown at all. I want the profile to show e-mail, mobile and other phone separately, each with its country code where one exists. Each should have an edit entry point, and an "add" entry point when there is no other phone. Patients need to keep their contact details current from the app.

Right now ProfileInfoActivity.init binds ActivityProfileInfoBinding and wires only the address buttons, the change-PIN button and the rest of the existing controls. When user data arrives, infoTextView gets joinPresent("\n", fullName, email, mobilePhone). That is a single newline-joined label. The mobile phone has no prefix, the other phone is ignored, and nothing on the screen is tappable for contact details. The address block already uses a pattern I like: an add button when it's missing, and an edit button plus visible content when it's present.

The e-mail and phone parts of the layout are their own included sections, SectionEditEmailBinding and SectionEditPhoneBinding, inside infoLayout. The parent binding probably doesn't expose their children directly, so I'll bind each section against binding.infoLayout in init and keep the two bindings as fields. The click handlers go through NavigationManager, the same way the address screens do. E-mail edit goes to openEditEmailActivity and mobile edit to openEditPhoneActivity. Both add-other-phone and edit-other-phone go to openEditOtherPhoneActivity, since the same screen handles both. I still need to confirm those NavigationManager entries and the layout ids exist or add them.

For display, infoTextView shrinks to the full name. The e-mail goes into its own text view. Phones get a small static helper, phone(prefix, number). It returns an empty string when the number is null or empty. It returns "+prefix number" when a prefix exists, and the bare number otherwise. I considered reusing joinPresent with a space separator, but it wouldn't add the "+" and would leave a dangling prefix if only the prefix were set. Keying emptiness on the number alone avoids showing "+44" with nothing after it.

The other phone then mirrors the address logic. If the formatted string is empty, its text view and edit button are hidden and the add button is shown. Otherwise the reverse. A user with a prefix but no other number therefore sees the add button, which is the right outcome. The mobile row is always shown. If the mobile is missing it simply shows empty text, which matches the current behaviour of skipping absent parts.

Related pieces also need fixing. UserManager.updateOtherPhone constructs OtherPhoneSchema with the country code and number in the wrong order for the schema's constructor, so I'll swap them to (otherPhone, otherPhoneCountryCode). Without that, saving from the new other-phone screen would send swapped values. CommunicationPreferencesManager delivers both its get and update callbacks on the io scheduler. The contact preferences screen touches switches and shows a toast from those listeners, so both should observe on ui. The class comment on ProfileInfoActivity should also describe the new sections.

Tests should pin down the phone formatter. With "44" and "7700900123" it should give "+44 7700900123". A null or empty prefix should give the bare number. A null or empty number should give an empty string even when a prefix is present. On the screen, the add/edit visibility for the other phone should flip correctly, infoTextView should hold only the name, and each button should open the matching destination. A UserManager test should assert the field order passed to OtherPhoneSchema.